Like and unlike are told apart only by a bare trailing integer, 0 or 1, passed to ReactTrackUseCase. A reader cannot tell from the call site whether a use case adds a track to the likes/dislikes list or removes it. Unlike should read plainly as a removal, and the code and its doc comments should say so directly.

Right now UnlikeTrackUseCase and LikeTrackUseCase both extend ReactTrackUseCase. They make the same storage choice: likeStorage.dislikes when i == 1, otherwise likeStorage.likes. The direction field is 2 or 1 by the same test. The only difference between them is the last super argument, 0 for like and 1 for unlike, and the doc comments describe exactly that number instead of what it means. I want the add-or-remove meaning to live in the type hierarchy. So UnlikeTrackUseCase extends a separate UnreactTrackUseCase that removes the track from the chosen list, and ReactTrackUseCase stops taking the mode integer at all. Renaming the integer or adding a boolean would still leave the branching inside one class.

Both subclasses then call super without the trailing argument, and both doc comments get rewritten in terms of adding and removing. ReactTrackUseCase needs its constructor and mode branch trimmed. UnreactTrackUseCase has to be written, and any other callers probably need a look. classId and direction stay unchanged. A test should check that unlike with i == 1 removes from dislikes and otherwise from likes, and that like adds to the matching list.